In the reader test that checks the shown ad stays when there is no chapter 5, the lookup of the last row's ad container is written out twice in full, once in the wait and once after it. This makes the check hard to read and easy to let drift. The test should find that container in one place while still asserting the same behaviour.

Right now the test scrolls rvCartoon to position 3 and waits until the view holder at adapter position 3, cast safely to CartoonDetailAdapter.ViewHolder, has an llAd with exactly one child. Then it repeats the same lookup with a hard cast to get the ad. If one copy changes, the test could wait on one view and assert on another. I'll add a small local function for the safe lookup. The wait calls it and compares childCount to 1, and the ad is taken with a non-null assertion right after. That works because the wait has just seen the holder at position 3 with the ad. A local function suits this better than a helper on the test class, since only this block needs it.

The assertions stay as they are. Clicking tvNew through Reading.turn still leaves chapter at 4, and the ad still has one child. The drama test's repeated reflection lookup of sStarted gets the same clean-up, which is probably the same concern.